The options-menu handler in MainActivity names a throwaway local for each Intent (intent, intent1, intent2) and uses each one only once. This is noise that makes the menu switch harder to read. The menu entries should read as one-line launches, and navigation should behave exactly as it does today.

In the options-menu switch of MainActivity, the search, notes and bookmarks cases each build an Intent for Search, Notes or Bookmarks and store it in a local. The next line passes that local to startActivity, and nothing else reads it. The only effect is three extra names and three extra lines. I'll pass new Intent(this, X.class) straight to startActivity in each case and keep the break statements and the target classes as they are. Behaviour should not change, because the Intent has no extras or flags before it is started.

I'm also doing the same clean-up in the other activities. DisplayHadiths has its own menu switch and a leftover getCount block, and both it and Bookmarks have a msgbox helper and a menu-info local that is never read. Bookmarks has a comment that I need to update so it matches once its onContextItemSelected stops fetching menu info. I'm leaving the setFont case here alone. There is nothing to test beyond confirming that each menu item still opens the same screen.